The news details test waits up to 30 seconds for the "news_details" analytics event to reach the App Center stub. Events are batched every 3 seconds, so the wait is far longer than needed. When the event is missing, the test stalls for a long time before failing. The wait should be tightened.

Right now the test opens an article and checks the header layout and the request to "clubs/2/news/1?". It then calls runUntil(30_000) and polls AppCenterStubServer.logs for an entry whose name is "news_details". The comment next to it says the analytics batch goes out every 3 seconds. A 30-second ceiling is ten batch intervals. The event should arrive much sooner than that, and if it never comes the run sits idle until the timeout runs out.

I'll lower the ceiling to 10_000. That still leaves room for a few batch cycles on a slow emulator, and it cuts the worst-case stall by two thirds. I'm not touching the polling predicate or the assertion on typedProperties containing id "1". runUntil presumably returns null on timeout, and event.toString() as the message still gives a readable failure. The test's contract stays the same: the event shows up in time and carries the article id.